In the timestamp client, the two content-type constants are named contentType and contentType2, so it is unclear which is the request type and which is the expected reply type. Give the reply one a clear name, without changing how requests are sent or replies checked.

HttpGetTimeStamp holds two private static strings. contentType is "application/timestamp-query" and is passed to http.postData when the request is sent. contentType2 is "application/timestamp-reply" and is compared against http.getRespContentType(). The names give no hint that the second one is what the server must send back. A reader has to trace its single use in the response check to learn that. I'm renaming it to replyContentType so the purpose shows at the declaration.

I could also rename contentType to something like queryContentType for symmetry. But it is the first of the pair and reads naturally as the request type, and I want to keep this small. The field is private, so the only reference to update is the equals check. That check stays an exact comparison, so a content type with added parameters is still rejected, as the comment there says. Behaviour doesn't change, so no new test is needed. Existing tests for the response content-type check should still pass.